The measurements scale detail view and the precipitation line graph view each carry their own copy of the logic that reports a page settled by a swipe through loadSelected. The two copies are identical and can drift apart if one is fixed and the other is not. Swipe-to-load behaviour should live in one shared place next to the pager buttons, and both screens should behave exactly as they do today.

In MeasurementsScaleDetailView, and in the same way in PrecipitationLineGraphView, the pager's settled page is watched inside a LaunchedEffect keyed on pagerState. A snapshotFlow over pagerState.settledPage drops its first emission, so the initial page does not trigger a load. It then calls loadSelected for any page that differs from selectedLocationIndex. rememberUpdatedState keeps the current index and callback visible to the long-running coroutine without restarting it. That is correct, but it is duplicated. I'll move it verbatim into a composable in the file that already holds NextButton and PreviousButton, since those also drive loadSelected from the pager. Both views then call it with pagerState, selectedLocationIndex and loadSelected.

Inlining a plain function or keeping the effect in each view are both weaker options, because rememberUpdatedState and LaunchedEffect need a composable context. The body must stay identical: the drop(1), the comparison against the current index, and the key on pagerState alone. After the move, the unused imports in both views go: rememberUpdatedState, snapshotFlow and drop. LaunchedEffect stays imported in the views only if they still use it elsewhere, which needs a check. A test should pin down that swiping to a new page calls loadSelected exactly once, that the initial page does not, and that settling on the already selected index does not either.